Activities import the cutout-mode window helper from different places. Some use app.util, others use compat. Several full-screen screens therefore depend on duplicated or divergent copies of the same logic. The wanted outcome is one shared helper that every full-screen activity uses, so they all extend into the notch in the same way.

Right now OnBoardingScreen, and PwReset alongside it, pull WindowUtils from app.util. SwitchRegister and ChangeName pull it from compat. Each calls setCutoutMode on the window's LayoutParams and then writes them back with setAttributes. Having two homes for the same helper invites drift. I want one class in a display package whose applyCutoutMode sets layoutInDisplayCutoutMode to SHORT_EDGES. I'm renaming the method because "apply" fits better: the caller still has to pass lp back through setAttributes, and the existing comment here already says so. Keeping the old name would ease the move, but then both call styles would stay alive.

In this file only the import and the single call change. The API 28 guard and setAttributes stay as they are. Every other caller also needs updating, and once nothing references the app.util and compat copies I'll probably delete them. A test should pin down that applyCutoutMode leaves layoutInDisplayCutoutMode equal to SHORT_EDGES.